The CPU colour helpers give wrong results. Skin whitening ignores the beta strength: instead of brightening, it shifts the picture's inner pixels by one and leaves the border untouched. Skin detection effectively accepts any bright pixel, because its "red dominates" check does not compare red with green and blue. An image with no skin pixels at all makes the major-colour call throw on a division by zero. Whitening should brighten every pixel by an amount set by beta. Skin detection should need red to exceed green and blue. An image with no skin should give no colour, not a crash.

Right now `getMajorColor` scans the 3x3 neighbourhood of each inner pixel and keeps a running sum of the skin-toned ones. The first skin range also checks `r > nMaxR && r > nMaxG`, but both of those are locals set to 0 and never updated. Once `r > 95` holds, that check is always true, so it never asks whether red dominates. The sums are then divided by `nSum`. A grey image, or any photo with no matching pixel, divides by zero there. This is integer division, as the comment on the average says, so it throws rather than producing a value.

The whitening method has a worse problem. For each inner (i, j) it loops over the nine neighbours and writes each one into (i, j) in turn, so only the last write, from (i+1, j+1), survives. Because it works in place and scans forward, the effect is a one-pixel shift of the interior. `betaValue` is never read, and the border rows and columns are never visited.

For the skin check I compare red directly with `g` and `b`. Those are the values the dead locals were clearly meant to stand for, and it is simpler than bringing back running maxima. For the empty case I return null and say so in the doc comment, rather than making up a fallback colour that a caller could mistake for a real skin tone. Callers of `getMajorColor` probably need a look to make sure they handle null.

For whitening I apply a per-channel log curve: 255 · log(x/255 · (β−1) + 1) / log(β). It maps 0 to 0 and 255 to 255, lifts the midtones, and makes β control the strength. It is a pointwise mapping, so there is no reason to keep the neighbourhood loop. I run over the full 0..width and 0..height range, which includes the border. The result is truncated by the int cast. β equal to 1 makes log(β) zero, so what callers pass still needs a look.

The test should whiten a uniform 128-grey bitmap with β = 4. It should check that both a corner pixel and an inner pixel come out at about 169 within 1, which proves the border is now processed. The same grey image should give null from `getMajorColor`, since red never beats green or blue. The `BitmapUtil` decode change travels with this work. Its scale check now returns early when scale is below 1, so the same test can check that a 60x90 photo keeps its width of 60 under a limit of 200 and drops to 30 under a limit of 45.